The capacity product add/edit form has no way to attach product pictures. A seller cannot pick photos from the album or take one with the camera. Editing an existing product does not show the pictures it already has, and saving sends none. We need a "商品图片" section where the seller can add pictures from either source, up to a limit, and delete them. Pictures already saved on a product should load when it is edited and be kept on save. Without pictures a listing is much less useful to buyers.

Today AddOrEditProductCapacityVM keeps the form's data in product_data, props and the price/store state, and sends them as request params when saving. Nothing in it holds images. The edit load fills content, remark and freight from EditProductInfo data, then category and props, and ignores pictures. The screen also forwards every activity result straight to vm.onActivityResult. Its own request codes are 1 through 5, so REQUEST_ATTRIBUTES is 2. The shared picture dialog (CommonUtils.showAddImageDialog) uses 11010 for the album and 2 for the camera. A camera result would therefore be taken for the attributes screen's result, which is the real obstacle to simply adding the dialog here.

I'll move the form's own codes to 101–105 and leave the dialog's fixed codes alone, since other screens, such as the graphic editor, rely on them. A comment will record which numbers are reserved. The activity checks for 11010 and 2 first and hands everything else to the view model. Album results carry the paths in the "datas" extra. The camera writes to a temp path the activity chose just before opening the dialog.

In the view model, pictures becomes an ObservableField<List<String>> holding device file paths or addresses saved earlier. addPictures and removePicture copy the list, change the copy and set it back. This keeps the list the view was already given from being mutated, and it gives ObservableField a new reference so the ImageSelectView observer refreshes. Loading an edit copies data.getPics(), which needs a new pics field on EditProductInfo.Data. Whether the server can send that field as null still needs a look. Saving puts "pics" as a comma-joined string built with TextUtils.join. I still need to check how the backend expects local files versus existing URLs to be uploaded. The limit (MAX_PICTURES minus the current count) lives in the activity, where the dialog is opened.

A test should drive the real path. It taps the add tile, picks the album entry in the dialog, and answers the started activity with a "datas" list. It then checks that the adapter shows one picture plus the add tile, and that the saved product's pics start with that path.